The edit-family-details screen, like the other profile edit screens, carries comments on checkNetworkConnection and onOptionsItemSelected that only restate what the code does. They should go, so the screens read alike and carry no notes that can drift from the code. Behaviour must not change.

In the family details activity, checkNetworkConnection has a doc comment saying it only reports whether an active network is connected. In onOptionsItemSelected, one note says true is returned for the update item, and another says every other item closes the screen through onBackPressed before false is returned. The code already makes each of these points plain. The sibling edit screens for basic, expectation and contact details carry the same kind of notes, and they should be cleared in the same pass.

I am only deleting comments. I am not rewording them, because the bodies are short enough to read directly. The return values, the onBackPressed call and the connectivity check all stay as they are. Nothing new needs a test. A quick check that the screen still builds and that the menu behaves as before is enough.